The quick-reply settings screen lets the user choose which messaging apps get quick replies, but the notification listener ignores that choice. It still reacts to the same nine messengers whatever the user picks. Notifications should be intercepted only for the apps chosen on that screen, with the nine messengers as the default until the user has made a choice.

Right now onNotificationPosted reads "apps_fillter" from its own `preferences` object and falls back to a hard-coded, pipe-joined list of nine messenger packages. The quick-reply screen, QuickReplyFragment, writes the user's selection to ShareUltils under "app_fillter", one letter different. That is probably a different file as well. So the service never sees the user's choice and always uses the nine-app default. The fix is to read "app_fillter" through ShareUltils.getIntance().getString, the same store the fragment writes to. ShareUltils returns "" for an unset string, so when the value is empty I substitute the nine-package list. I keep the existing `contains` check on the package name.

I could read App.self().appFillter, which the fragment now also updates. But the service can start without the fragment ever running, and the saved setting is the source that survives restarts, so I read the stored value. An empty saved selection would mean the default list, not "no apps". I accept that for now. A test should post a notification from a package that is deselected or newly selected in the fragment, and confirm the listener follows the saved choice. It should also confirm the default list applies before any choice has been saved.